When saving an edited login fails (for example, the record store is unavailable), the form keeps the unsaved edits as if they were the login. Pressing Edit and then Cancel shows the rejected values, not what is actually stored. Likewise, when a login fails to load, the error that surfaces comes from filling empty fields, not from the load itself. After a failed save, Cancel should show the stored login, and a load failure should report its real cause.

Today the SAVE branch of LoginInfoForm copies resourceField, userField and passwordField straight into info before the write is attempted. If the write throws AppException, saved goes back to false but info already holds the new text, so Cancel refills the fields from values that never reached storage. The fix is to build a fresh Login for the save, keep the old one in a local, and restore it in the catch. Restoring by copying the field values back would work too, but swapping the reference is simpler and leaves the stored object untouched. In the constructor, the finally block calls fillFields even when info is still null. That throws its own error and hides the load error. I'll call it only when info is non-null, and still add editCommand and set read-only either way.

The same pattern lives in ContactInfoForm, NoteEditor and RecordEditForm, so they get matching changes. A test should make the record store fail during Save, dismiss the alert, then press Edit and Cancel, and check that the texts still equal the original login.